On the screens that load more animations as you scroll (the theme-creation list and the PNG list), every next page and every retry after a failed page seems to build a fresh network request queue, each with its own threads, and nothing reuses it. Whenever a page arrives or fails, the whole list also appears to be redrawn rather than just the rows that changed. I'd like each screen to keep a single queue for its whole life, including retries and starting a new list. The adapter should also be told exactly which rows were added and which were dropped, like the loading footer. That keeps memory and threads bounded and keeps scrolling and row animations smooth.

As I understand it, the endless-loading path in GetAnimations and the PNG screen probably creates a Volley queue each time it needs one: for the next page, for the retry behind the snackbar action, and for a fresh list. Each new queue starts its own cache and network dispatcher threads, and nothing stops the old ones, so paging and retrying keep adding threads. On the adapter side, adding a page, dropping the footer on error and dropping it at the last page probably all go through a full data-set refresh. That rebinds every row and throws away item animations.

The fix I want is to hold each queue in a field on the activity, created once and reused: one for the first page, one for load-more. I'd keep Volley and keep a queue per screen instead of passing a new one into each call, because each call creating its own queue is what causes the leak. For the list, the code that changes the items should report the exact ranges. When a page fails, report one removal at the footer's position. When a page arrives, report one insertion for the new rows where the footer sits. When a short page ends the list, report a removal of the footer at its new position. The queue should probably be stopped when the activity goes away, which still needs checking.

There are edge cases. A failure must take the footer out before the error toast and snackbar. A retry must reuse the same queue but send a new request. A short page must both insert its rows and remove the footer, in that order, so the positions line up. Starting a new list with fetchPage must keep the list's own queue.

In CreateThemeTest I'll add an AdapterDataObserver that records insertions and removals. With six rows, setting hasMore as a full page would leave it should lead to a failed page, the error toast and a single "-6". After the snackbar retry, the load-more queue must be the same object. I'll then cancel the real request and feed its listener a two-row page. That should leave eight items and the record "[-6, +6x2, -8]". The PNG test pins the same behaviour with six-row and two-row pages, and also checks that fetchPage keeps its queue.